When the device rotates during forgot-password, the system rebuilds the email and new-password pages without the view model they were given, so the flow breaks. After a rotation, entering the emailed code and a new password should still reset the password, and the user should land on sign-in.

Today VerifyEmailFragment and ResetPasswordFragment each take a ForgotPasswordViewModel as a required constructor argument. The fragment manager recreates fragments through a no-argument constructor, so after a configuration change the page the system rebuilds has no view model to hand it. That breaks a rotation on the new-password page. I keep the constructor parameter so the activity's current way of building the pages still works, but I make it nullable with a default of null. The forgotPasswordViewModel field becomes a lazy property that uses the passed instance if there is one. Otherwise it takes the one scoped to the activity through ViewModelProvider(requireActivity()).

This only works if both pages share one state, so they must resolve to the same activity-scoped view model. The activity probably needs a check that it passes that same instance and doesn't build its own. The lazy access must not run before the fragment is attached, because requireActivity fails then. Both fragments need the same treatment. A Robolectric test should pin the outcome. It sends the code, waits for page 1 of the view pager, recreates the activity, then enters LocalCloud's last code and a new password. It passes if the flow reaches SignInActivity and signing in with the new password succeeds.